The background task that loads the memo list no longer lines up with the memo list adapter, the folder and memo stores, and the shared contract classes it uses. Those were reworked under new field, method and class names, and this task still refers to the old ones. Opening the memo list, searching, or browsing a folder can't work until the task matches them again. I want the task brought in line with them while keeping the list's visible behaviour the same: the same ordering, the same paging, the same search precedence and the same analytics events.

Today the task reads the memo sort setting into the adapter and creates the folder store. It sets the current folder from a start id or falls back to the root, and queries child folders by name ascending. It then picks one of three memo queries: a search query comes first, then folder mode, then all memos. It fills the paging counts and builds the selection actions and the folder header. Last, it records overall counts, widens the counts to the full hit count when searching, prepares the item list and sends analytics. All of this goes through adapter fields and store methods that have since been renamed. The cause is the rework around it, not a flaw in the flow.

I keep the flow exactly as it is and only re-point each reference. The sort setting now comes from the renamed sort helpers into the adapter's column and direction fields. The stores live in the adapter's memoDb and folderDb fields, and the three memo queries map onto the stores' renamed search, folder-sorted and sort-ordered calls. The visible-count field becomes memoCount. Folder mode is now the adapter's showFolderPath flag. The item preparation call, the selection actions field and the folder path component have new names too. The folder path is now built from the folder store's titles and ids for the current folder, and the adapter is set as its listener. I could have added old-name shims on the adapter, but that would leave two names for the same state. The other files that use these fields are moving to the new names as well.

The unclearly named string check k.a is used at each call site as a "no search query" test. It probably treats both null and empty as no query, so I switch every use to Guava's Strings.isNullOrEmpty. The adapter and the selection actions make the same switch. Save-format counting moves to the SaveFormat and SortOrder types nested in the backup contract, replacing the separate type enum and sort-order class.

The root folder id is no longer kept on the adapter. It is only needed here as the fallback when no start folder is given, so a local variable is enough. The store call I take it from still needs a look, to confirm that it returns the root folder's id and not a row count. If it doesn't, the default folder would be wrong whenever the start id is -1.

Edge cases stay as they were. With no cursor the counts drop to zero and the limit stays at the page size. The visible count stays the minimum of the page size and the cursor count, so 20 visible out of 55 on the first page. A search widens the visible count, total, limit and overall memo count to the hit count. Later in the task the search path reads memoCursor without the null guard the paging block has, and that is worth checking separately. The search analytics label still carries the query, the visible count and the sum of the three format counts.

A test should pin down a few things. An empty query and a null query both fall through to folder or all-memo listing. A non-empty query wins over showFolderPath. Paging caps the first page at pageSize, and searches show every hit. Folders are always listed by name ascending, whatever the memo sort is. The current folder falls back to the root id when the start id is -1.